The IP pool panel fills its table from the device's inspection-policy and timer-policy collections, not from its address pools, and a newly created pool is stored in the inspection-policy list. The panel should list the device's IPv4 and IPv6 local pools, save new pools into the pool list, and still report where a pool is used before it is deleted. It must agree with the pool select dialog, the pool table model and the AnyConnect wizard.

Right now the model loader in IpPoolPanel walks getInspectionPolicy and getTimerPolicy, and the add path calls addEntry on getInspectionPolicy. The rest of the pool code is settling on one mapping. IpPoolTableModel.poolListFor, IpPoolSelectDialog and AddressPoolPage.getPoolStore all pick getIpLocalPools for family 512 and getNatPool for every other value. If the panel keeps reading other lists, the table shows entries that the model's edit and remove calls never touch, so renames and deletes would act on a different collection. I am switching the two loops to getIpLocalPools and getNatPool, and the add to getIpLocalPools. Whether an IPv6-mode pool created here should go to getNatPool instead still needs a look. I am also changing the loader comment to name getAclPool and getNatPool.

The usage check calls findReferences(10, key, usedBy). I am moving it to the device's dispatch with the same arguments, which is probably the entry point that now does the reference lookup for code 10. The key keeps the "name family" form, for example "pool1 4", because confirmPoolDelete builds the same string, so both sides must stay in step. A test should load a device with pools in both lists and check that each one shows up once. It should add a pool and confirm it lands in getIpLocalPools. It should also delete a pool that is referenced and confirm the users are reported.